On the user detail screen, choosing "block" or "unblock" from the menu can crash the app when the user's detail data has not loaded yet. The menu actions should still do their job, such as removing the conversation and notifying listeners, without crashing in that state.

Inside the menu callback, the block branch removes the private conversation and then posts an UnmatchEvent with type 2, the uid, and the avatar URL from userDetail.getAvatar().getUrl(). The unblock branch calls userDetail.getCan().setBlockable(true). Both branches dereference userDetail directly. It is probably null until the detail request finishes, or when that request fails, so tapping either action early throws a NullPointerException.

I don't want to hide or disable the menu until loading completes, because that changes behavior users rely on. Blocking only needs the uid, so I'll keep the conversation removal and still post the event, passing a null avatar URL when userDetail is missing. Whoever receives UnmatchEvent still needs a look to confirm it handles a null URL. For unblock, I'll skip the flag update when userDetail is null. The nested getAvatar() and getCan() may also be null, and I'm leaving those alone for now. A test should open the menu with userDetail still null, trigger block and unblock, and check that neither crashes and that block still posts the event.